Every time the downloads/video screens fetch a fresh downloads cursor and hand it to the database helper, the earlier cursor is never closed. Only an empty cursor is closed right away. Non-empty cursors pile up and leak. Registering a new cursor should close the one registered before it and leave the new one open.

Right now `registerCursor` in DownloadDatabaseHelper keeps nothing. It only closes the cursor passed in when that cursor's count is zero. Callers query again with `queryAll` and register each result, so every non-empty cursor they registered earlier stays open until garbage collection, if it is ever closed at all. The fix that matches the method's doc comment is to let the helper, a singleton, remember the last registered cursor. On each new registration it closes that cursor and keeps the new one. I prefer this to making every caller close its own old cursor, because the helper is already the single place cursors get handed to. An empty new cursor is still closed at once. It is stored first, so a later close on it is just a repeat close, which probably does no harm. Registering null closes the previous cursor and clears the field.

The test goes in VideoScreensTest. It inserts one row, so neither cursor is empty and the empty-cursor path cannot be what closes anything. It then registers two `queryAll` cursors and asserts that the first is closed and the second is still open.